Several names in the downloader service no longer describe what they hold or do, which misleads anyone reading or maintaining it. The method that registers the receiver for hiding the ongoing-download notification is named as if it listened to the download manager. A callback parameter is called uploaded product info even though it receives a response object. The JSON object built for the download-count request is called user details even though it is the "config" payload. These names should match their roles, with no change in behavior.

In `onStartCommand`, the service calls a helper named `initializeDownloadManagerBroadcastListener`. That helper only creates and registers `onHideNotificationOfOnGoingDownload`, and it returns early if the receiver already exists. Nothing in it deals with the download manager. Its real job is listening for the broadcast that hides the notification, so I'm renaming it `initializeHideNotificationBroadcastListener`. It's private, so the definition and the one call site are probably all that need to change, but I'll search the project to be sure nothing else refers to the old name. The early-return guard and the comment about registering once stay exactly as they are.

The anonymous listener's `onDownloadingCompleted` takes a `JSONObject` named `uploadedProductInfo`, and the body is empty. A download-completion callback that hands over product upload info makes no sense. Naming it `responseJsonObject` says what it actually carries. Java doesn't treat a parameter name as part of the override signature, so the interface declaration doesn't have to change. Still, it's worth checking whether the interface uses a matching name, to keep things consistent.

In the task that increments the download count, the object holding `uniqueId` is called `userDetailsJsonObject`, but it gets placed under the "config" key of `finalJSONToPost`. Calling it `configJsonObject` matches that key. The posted payload stays byte-for-byte the same: the same "uniqueId" and "config" keys, sent as the "source" pair.

All of this is naming only. No test should see any behavior change. The receiver should still register just once per service lifetime, and the request body should still be identical.